A home feed test that checks behaviour when the server stays silent is flaky. It treats the first connection on the test port as the home feed request, but image loads or leftover prefetches can connect first. The test should hold only the feed request open and not trip over other traffic.

Right now the test stops the real test server and opens a `ServerSocket` on `TestSupport.port()` bound to loopback. It then takes whatever `silent.accept()` returns first and treats that socket as the home feed's pending request. The app has other requests in flight, though. Image loads or prefetches started earlier may still be running, and any of them can take that first connection. When that happens, the test is watching the wrong socket and its expectations about the feed request no longer hold.

I'll keep the accept in a loop instead. For each connection I read the first line through a `BufferedReader` over the input stream. If that line mentions `/mobile_app/feed/json`, I return the socket, which stays unanswered. Anything else I close right away, so those callers fail fast and don't hang. A null line, meaning the peer closed, counts as a non-match and gets closed too. I chose matching the request line over trying to stop the other traffic at its source because it keeps the fix inside the test. The check should pin down that the socket handed back really carries the feed request.